The UTC-to-local date helper in DateUtil is spelled `uctToDate`, a transposition of "UTC". The typo spreads to every course detail screen that calls it and makes the helper harder to find. Rename it to `utcToDate` and update all callers so the project still compiles.

In this activity, the course's openTime and applyTime strings go through `DateUtil.uctToDate` and then `TimeUtils.string2Millis`. The openTime result becomes the "yyyy-MM-dd开课" label, and the applyTime result is the target for the `TimeCount` countdown that ticks every 1000 ms. The behaviour is fine; only the helper's name is wrong. I'm renaming it outright rather than keeping `uctToDate` as a deprecated alias. Keeping the alias would leave the misspelling callable and let the two names drift apart.

The same call pattern appears in several other detail activities: comment timestamps, check-in start and end times, class start and apply-end times. All of them have to switch together, along with the definition in DateUtil, or the build breaks. I still need to grep for any remaining `uctToDate` references. This is a pure rename, so the parsing and the countdown logic stay exactly as they are. The existing behaviour is what needs to hold: the same input string should still give the same millis and the same formatted date.